The grid state class that backs the ECG plotters uses names that hide what the data means. Per-cell arrays called timeouts, delays, weights and scales actually hold 0..10000 fractional positions for where traces and lead labels are placed. The "wide values" are lead/plot indices. The "snapshot" fonts and the fg, bg, border and highlight colours are really title fonts and plot colours. Callers that lay out leads read as nonsense. I want these fields and accessors named after what they do, with every caller updated and behaviour unchanged.

Right now GridState keeps several 32-by-4 per-cell arrays with generic names: timeouts, delays, weights and scales. Each has a setter that clamps any value above 10000 down to 10000 and hits an assert when the indices fall outside 32 by 4. Each also has a getter that checks the indices against the current columns and rows and returns 0 otherwise. The callers show what these numbers really are. The three- and twelve-lead setups pass midpoints of equal slices of 0..10000 into setDelay and setScale. ProtocolSession reads delays back as getYFraction, scales as getYEnd and weights as getXEnd. So these are fractional anchor positions, not times or weights, and the names actively mislead anyone reading the lead layout code.

From that usage I can work out the mapping. delays holds the vertical position of the trace, so it becomes vertPlotAnchors. scales holds the vertical position of the label and becomes vertTextAnchors. weights is the horizontal label position and becomes horzTextAnchors. timeouts is the matching horizontal plot anchor, so it becomes horzPlotAnchors. wideValues is cast to an int in lookupLead and used as an index into leads, and callers fill it with the channel number, so plotIds describes it. nameBuffer is only written by setTitle, so it becomes title.

The fonts and colours need the same treatment. setSnapshotA copies a font and stores the colour in borderColor, and ProtocolSession.setBorderColor is the thing that calls it. So that pair is really the title font and the title colour: titleFont and titleColor, with setTitleFont as the setter. setSnapshotB with highlightColor becomes largeTitleFont and largeTitleColor. fgColor is what PlotDefinition passes twice to enqueue to paint the plot area, which makes it the background colour. The old bgColor then becomes frameColor. I have to be careful with that swap, because backgroundColor now names what used to be fg, and mixing them up would silently change the rendering. snapshotC, shadowColor and the three PrinterSettings buffers have no caller that tells me their role, so I leave them alone rather than guess.

I am choosing a straight rename over keeping the old names as deprecated aliases. The fields are protected and subclasses such as ProtocolSession reach into them directly, so aliases would not help at the field level anyway. The method callers are few and easy to find. Every clamp, bounds check, default and initialisation stays exactly as it is. The constructor still allocates 32-by-4 arrays, sets the same white and black defaults, and clears the title. The try block still recreates and nulls the same objects. That includes the getters still checking against columns and rows while the setters check against 32 and 4; this is a naming change, not a behaviour change.

Outside this file, PlotDefinition has to switch from getFgColor to getBackgroundColor everywhere. Both EcgSurfaceView and the other lead-setup view need to move to setPlotId, setVertPlotAnchor, setHorzTextAnchor and setVertTextAnchor. ProtocolSession has to call setTitleFont and read plotIds, vertPlotAnchors, vertTextAnchors and horzTextAnchors. setBorderColor keeps its public name, although it now plainly sets the title font. Anything else that reaches these protected fields through a subclass probably needs a look too, and the compiler will flag it.

A test should pin down that nothing moved. Each renamed setter and getter pair should round-trip a value, clamp 12000 to 10000, and return 0 for a cell beyond columns and rows. setTitleFont should update getTitleColor's counterpart and setLargeTitleFont should update getLargeTitleColor. getBackgroundColor should return white by default. lookupLead should still resolve the channel stored with setPlotId.